The package download code falls back to the bare package id when a package name is too long, but the length cutoff is a hard-coded number repeated in two PackageService classes. It should follow one shared setting so both stay consistent. The singleton field is also misleadingly named endpointService.

When building a download file name, PackageService checks `packageName.length() > 100`. If the check passes, it sets `fileName` to `packageVo.getId()`. That drops the "_flattened" suffix, but the audit suffix is still added afterwards. The twin PackageService has the same literal, so changing the cutoff means editing two places, and they could drift apart. I plan to read the cutoff from `UserData.transactionNameLimit`, next to the other `UserData` settings such as `download_includeAudit`. I need to check that field exists and holds the intended value, and add it if it does not. I keep the strict greater-than so the boundary does not move. The comment above still says 100 characters, so I should check it against the real value.

While in both classes, I am renaming the singleton field from `endpointService` to `packageService`. The old name probably came from copying another service. `getInstance` keeps the same lazy behaviour. A test should check three cases. A name exactly at the limit keeps its name. A name one character over falls back to the id. The audit suffix is still appended in the fallback case.